The device list presenter has a method for loading devices by an arbitrary condition map, and nothing in the device list flow needs it anymore. Dead entry points make the presenter harder to follow. It should be removed, leaving the presenter with only the loading paths the screen actually uses.

In DeviceListPresenter, loadDevicesByCondition shows loading and falls back to an empty HashMap when the condition map is null. It then calls mModel.getDeviceConditionList and subscribes on a new thread, observes on the main thread, binds to the view's lifecycle and hands off to createListSubscriber(isRefresh). It is a near copy of loadDevicesByArea with only the model call swapped. Other presenters are being reshaped alongside this, for example the condition-based client loader becoming a boiler client loader. The generic condition path for devices has probably lost its caller too, so I want to delete it rather than keep a parallel path that nobody exercises.

loadDevicesByArea and the shared createListSubscriber stay untouched. Before deleting, I still need to search the project for callers of loadDevicesByCondition. If getDeviceConditionList on the model has no other users, it can probably go as well. I should also check whether Map and HashMap are still needed in this file. A compile of the module is the main check; existing list-loading tests for the area path should keep passing.